A helper in StartOrderCallTest records the objects a test creates so they can be cleaned up afterwards. For the order action that startOrder makes, it records only the order. The action itself, its milestones, its item link and that item's object are left behind. They should be recorded too, so test runs stop leaking data.

The helper already tracks, for each prepared action, its OA_MILESTONEs, the item's object, the item and the action in `made`. For the process that startOrder returns, it looks up the order action by `getActionProcesses()[0].getProcessID()` and adds only `getorder()`. So the started action, its milestones, its APITEM_REL and that relation's object are never in `made`. They probably survive cleanup and can clash with later tests. I plan to keep the looked-up action in a local and mirror the existing pattern, adding milestones first, then the item's object, the item, the action and finally the order. That order matches how the loop adds things, so dependents probably come before what they point to if cleanup walks the list in sequence. That ordering still needs a check against the teardown code.

An edge case is that the item may be the product of the offer the action keeps, or the global one. I will note that in a comment, because if it is the shared global item, deleting it could affect other tests. Whether cleanup tolerates shared objects still needs a look. I am not relying on a null check, so `getAPITEM_RELVal()` must return a relation for started actions. A test should confirm that no rows linger after teardown.